The timeline shows the wrong time range for recordings. The stored start and stop times use a 24-hour clock, but they are read as 12-hour hours. Noon-hour recordings can show up around midnight. For recordings still running, an afternoon end time collapses into the morning. The range should always match the real recording times, so users can find footage by time.

When a timeline entry has a record, the code parses `record.getStartTime()` and `record.getStopTime()` with a `SimpleDateFormat` built on "yyyyMMddhhmmss", then formats the result as "HH:mm:ss". The "hh" field is the 1–12 clock-hour, but the stored strings look like 24-hour values (the example 20240101 13:05:00 shows this). Parsing with "hh" probably mishandles some hours. A value of 12 most likely becomes hour 0, so a 12:xx recording displays as 00:xx. Values above 12 depend on lenient rollover.

The running-recording branch is worse. It formats the room's history `getEndTime()` with "hh", which drops the AM/PM information, then parses it back as if it were a morning hour. So 13:20 turns into 01:20. The comment above the start-time parse even notes the mismatch between the parse pattern and the display pattern.

The fix is to use "HH" everywhere in this block: in both parse patterns and in the intermediate `DateChecker.format` call. That makes the round trip symmetric. I could instead keep "hh" and add an "a" marker, but the stored strings have no AM/PM text, so that would not parse. I'll also fix the stale comment.

Tests should cover these cases:
- a start time at hour 12 and one at hour 00, each checked to display correctly;
- an afternoon stop time;
- a recording with a null stop time whose room end time is in the afternoon, checked to show the correct hour instead of a morning one.